When a cashier sync run is cancelled mid-flight, the gate currently treats the cancellation as a sync failure. That failure state can override the state set by whoever cancelled or restarted it. A cancelled run should end quietly and leave the gate's state untouched.

Right now the coroutine launched into `job` wraps `sync()` in `runCatching`. Cancellation shows up as a `CancellationException` thrown from a suspension point, so `runCatching` swallows it and hands back a failure `Result`. The code then computes `failed` from `result.isFailure` and records an outcome as though the sync itself had broken. If the job was cancelled so a new run could start, the stale coroutine may write a failed state over the fresh `Syncing` state. The same would happen if a caller reset the gate.

I'll call `ensureActive()` right after `runCatching`. A cancelled coroutine then rethrows and exits before anything touches `_state`, and the normal success and failure paths stay as they are. The other option is to check `result.exceptionOrNull() is CancellationException`. That is more fragile, because it misses the case where `sync()` returns normally but the job was cancelled just after. A test should cancel the gate, or restart it, while `sync()` is suspended. It should then assert that the state is not a failure and that the new run's state survives.